In LoginActivity's login flow, the value read from the "TIMEZONE" preference is held in a local named `profileTS`. The name doesn't say what the value is, and the log line next to it already prints it as "timezone". The same check appears four times, in two slightly different forms, so the unclear name makes the duplicated blocks harder to read and compare. Please give it a name that plainly says it is the saved timezone. Behaviour, log output and the comparison against the current timezone must stay exactly as they are.

In four places in LoginActivity the code reads the "TIMEZONE" preference with an empty-string default into a local called `profileTS`. It logs that value as "timezone = ..." and then compares it, ignoring case, with `TOIData.getInstance().getTimeZone()`. If they match, it calls `callMainUI()`. Otherwise it asks the server to change the timezone through `TOIHttpsAccount.requestChangeTimeZone`. Two of the blocks read through the field `mToiPreferencesUtil` and the other two through a local or captured `toiPreferencesUtil`. The logic is otherwise the same. The only trouble is the name: `profileTS` looks like "profile timestamp" at a glance, even though it holds a timezone string. What it stands for is unclear, and the log text right beside it already calls the value a timezone.

I'll rename it to `timezone` in all four blocks, matching the log label. I could pull the repeated block into a shared helper, since the same pattern clearly repeats here and in KakaoLoginActivity. But that would change control flow around the anonymous `TOIHttpsInterface` callbacks and touch the `finish()`/`callMainUI()` sequencing, which is more than a naming cleanup should take on. I'll also keep the split between `mToiPreferencesUtil` and `toiPreferencesUtil` as it is. Each block keeps reading through the same preferences object it uses now, so nothing about where the value comes from changes.

Because each declaration lives in its own branch scope, the new name can't clash between blocks. The one thing I need to check is that nothing named `timezone` is already in scope in those lambdas or anonymous classes, such as a field or outer local. If one were, the new local could shadow it or fail to compile. I also need to confirm that no code inside the `requestChangeTimeZone` callbacks refers to `profileTS`. Those callbacks sit past the hunks I'm editing. Any reference there would have to be renamed too, or the build will break.

The same cleanup should be done in KakaoLoginActivity, which has the identical pair of blocks. The rename fits alongside the other small naming fixes going in with it, `jsonObject` to `data` in KakaoCreateActivity and `emsLeft` to `secondsLeft` in VerifyCodeActivity. No new behaviour needs testing. The build should compile cleanly, and existing login-flow tests, if any, should still pass unchanged. A useful check is that when the stored timezone matches the current one regardless of case, the main UI opens. When it doesn't match, the change-timezone request is sent. In both cases the log line still reads "timezone = " followed by the stored value.